Many fields in GameState have names that do not match what they hold. lastSelection actually holds the game being played, state holds the round phase, values and choice hold the main timer, and cellTimers holds per-round scores. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they mean, with every reader, the tests included, updated to match and behaviour left unchanged.

The Game6 test reads GameState.lastSelection to check that game 6 was picked, and it waits on GameState.state reaching 5 and later 10. It reads the countdown as values[choice]. In use, lastSelection is the current game, state is the round phase, and values indexed by choice is the main timer. Other tests show the same pattern. Game7 reads values[ammo] as a second timer, Game4 treats laneCount as a game step and charIndex as the current player, and cellTimers holds round scores. The fix is to rename these fields in GameState: currentGame, roundPhase, timerValues with mainTimer and extraTimer, gameStep, currentPlayer and roundScores. Adding accessor methods or comments instead would leave the misleading names wherever the fields are read.

Because this is a pure rename, every reference across the game code and the tests has to move in the same step, or the build breaks. Nothing should change at runtime, so the phase numbers (5 and 10), the loop bounds and the assertions stay exactly as they are. The existing tests, passing unchanged apart from the names, are the check that behaviour is preserved. The Phone helpers such as untilState probably read the round phase and still need a look.